Two navigation edge cases misbehave. Deleting a history entry by long-pressing it in the history list does not reliably work when the address field is empty and the list is unfiltered; confirming should remove the entry. Also, short shortcut input such as "w x" or "t e" is mishandled: "w x" should open the English Wikipedia article for "x", and "t e" should open the plain translator page without failing.

The existing test already covers the case where removal from history is refused: the "Failed to remove" toast appears and "google.com" stays in the list. The missing case is the normal one. With the history view parented to an address screen holding an empty string, the list is probably not filtered, and the long-click position should map directly onto the stored history. I need to check how MbmHistoryView resolves the clicked position to an entry when no search text is set, since that lookup is the likely failure point. The test should add "again.org" through AppPrefs.cachedSettings.addHistory, long-click position 0 on a fresh unsearched view, confirm with the positive button, and assert that the entry is gone.

For Util.translateUrl, single-character arguments are probably being read as language codes. "w s Luna" rightly maps "s" to Spanish, but "w x" has no text after the letter, so "x" must be the search term and give the English article. "t e" is half a language pair with no text, so it should fall back to the bare translate page, the same as "t xq text", instead of slicing past the end of the string. Both results belong next to the existing translateUrl assertions.